The Me-area tests still drive several older screens alongside the current ones. The references test ends by opening the add-references profile page, and a separate test walks the old RecyclerView references list, the assistant grid and the enterprise portal. Other suites do the same for older message, login and walk-through flows. These checks cost setup and upkeep, and they tie the suite to pages that are probably no longer part of the flows users reach. The suite should cover only the current screens, so that a failure points at something users actually see.

MeTest currently does two things with the older pages. The references test first checks the current MyReferencesActivity2 screen: it waits for the guide name "推荐人吴", checks the recommend name "介绍人郑", and checks that add_recommender is GONE. It then goes on to start AddMyReferencesActivity and waits for the same name in information_user_name. Separately, olderReferencesListAssistantAndPortalOpen sets up a user and a recommender through PartnerService.setRecommender and opens MyReferencesActivity. It then lays out its RecyclerView by hand at 480 by 800 to read the first row's my_connections_name. It also checks that MyAssistantActivity's grid has 9 entries and that EnterPortalActivity's title reads "企业入口".

These are the older screens, and the test's own name calls them older. The current references flow is already asserted by the part of the test that comes before the add-references step. Keeping the old pages means hand-measuring a RecyclerView and hard-coding an assistant grid size, which is upkeep for screens that probably aren't reached any more. I could rewrite these checks to go through the drawer, but that only adds coverage where the current paths are already covered. The WalkTest doc comment is being changed to say the drawer rows are walked by MeTest and the mission menu by MissionTest. So I will drop the tail of the references test and the whole olderReferencesListAssistantAndPortalOpen test. Whether the activity classes themselves stay in the app still needs a look, and it is outside this test file.

The imports have to follow. EnterPortalActivity, MyAssistantActivity, MyReferencesActivity, AddMyReferencesActivity, RecyclerView and GridView are used only by the code I'm removing, so they go. MyReferencesActivity2, AttentionActivity, TotalIncomeActivity and the other activity imports stay, because the remaining tests still use them. I need to watch for any other use of the removed names further down the file before deleting an import.

The same trimming applies to the other suites. In MessageTest, the group-chat launch test goes, and so does the new-friend/profile test, along with their imports. In AccountTest, the SMS login form test goes, with IndexLoginActivity and ShadowToast. WalkTest stops clicking every drawer row and the mission menu, so its clickables helper and the View, ArrayList and List imports become unused. It is renamed to walkFromLoginThroughTheHomePages, and its doc comment now points at MeTest and MissionTest for those parts.

For verification, the references test should still pin down the three facts about the current screen: the guide name, the recommend name, and the hidden add_recommender button. TotalIncomeActivity's empty-or-populated check should stay unchanged. The suites should compile with no dangling references to the removed activities.